In the promotion list, the reduction-activity icons on recycled rows sometimes still show badges from a previously bound item. An icon whose code is not "1", "2" or "3", or that has no entry at all, should be hidden. Otherwise rows show promotions they don't have.

In onBindViewHolder, when reductionActive is non-null and non-empty, entry i sets icon slot i in holder.imgArrys to visible for codes "1", "2" and "3". Nothing ever resets the slots first. A ViewHolder that displayed an icon for one item keeps it visible after it is rebound to another item in two cases: the new item's entry in that slot has another code, or the new item has fewer entries, an empty list, or null. That is the usual recycled-view leak, and the current comment even says other codes leave the slot as it was.

I could add else branches in the loop, but that still misses slots beyond size and the null/empty case. Hiding every slot in imgArrys (null-safe, since entries are nullable) before the check covers all of these in one place. The comment then needs to say unknown codes leave the slot hidden. A test should rebind a holder from a three-icon item to a null-list item and then to a one-entry item, and check that the unused slots end up GONE.